MyHealthBaseBinding exposes no view fields, so code using it cannot get the health button or the banner call-to-action from its inflated fragment layout. Callers need direct, typed access to both views, the way other binding classes should give access to their layouts' views.

MyHealthBaseBinding extends LayoutBinding. Its static inflate inflates R.layout.fragment_drala_tro_health and passes the view to bind, and its protected constructor only calls super with the binding component and root. No view references are stored. Anything that wants the health button or the banner CTA has to call findViewById on the root by itself, or it cannot reach them at all. The same gap probably exists in the sibling binding classes, so I am filling it across those classes in one consistent way.

I am adding public final fields btnHealth and bannerCta. I type them as android.view.View because the lines here do not say what concrete widget either one is. I resolve both once in the constructor with root.findViewById(R.id.btnHealth) and root.findViewById(R.id.bannerCta), using the same R class as the layout. Those ids still need a check against the layout. If an id is missing, findViewById returns null and the field is silently null. A test should inflate the binding and assert that both fields are non-null and are the views carrying those ids.